The worker summary handler reports a wrong time range when a worker's storage has no entries, and it also trips when the path under the root directory for a worker name is a plain file, not a folder. Empty storages should leave the combined range alone, and a non-directory path should be ignored.

Today the handler looks for a worker's storage under the root directory and returns early only if that path does not exist. If something exists there but is a regular file, the code goes on and treats it as a storage directory, which it is not. Testing isDirectory instead covers both the missing case and the wrong-kind case with a single check. Further on, each storage's slot count, first time and last time are merged into noOfSlots, startTime and endTime. The first and last times are probably read from firstRes and a matching last entry. When firstRes is null because the storage is empty, firstTime and lastTime still hold defaults, and folding those into the min/max pulls the overall range off.

I keep the noOfSlots merge unconditional and gate only the time merge on firstRes being non-null. That way an empty storage still reports its slot count but leaves the range alone. I assume lastTime is only meaningful when firstRes is present, which I still need to confirm. Tests should cover three cases: a regular file at the worker path produces nothing, an empty storage next to a filled one leaves startTime and endTime equal to the filled one's range, and noOfSlots still takes the maximum.